The shared (common) module's bridges need to reach repositories and use cases through a service locator. Right now the Android application never supplies one, and the Android-specific definitions from the shared bootstrap are never loaded into Koin. Any bridge call into the shared module therefore has nothing to resolve against. At application startup the platform definitions should be registered and a locator backed by the running Koin instance should be available.

Today `onCreate` builds an `AndroidSharedBootstrap` inline, passes it straight to `AndroidBootstrapper` and keeps no reference to it. When no global Koin exists yet, `startKoin` loads only `defaultModule`. Nothing registers the shared bootstrap's platform definitions, and nothing gives the shared code's `ServiceLocator` an implementation. So a bridge like `ShoppingCartServiceBridge`, or any repository the shared side looks up, has nothing to resolve. My fix is to keep the bootstrap in a local so I can add `sharedBootstrap.getPlatformModule()` to the Koin modules. After Koin is up, I set `ServiceLocatorHolder.INSTANCE` to a `SharedServiceLocator` wrapping `GlobalContext.INSTANCE.get()`. The locator reads each member from Koin lazily, when it is accessed, rather than capturing instances at startup. That keeps startup ordering loose, but a type with no definition in this build only throws when it is first read.

The locator is set outside the `getOrNull() == null` guard, so it is installed even when Koin already existed. In that case, though, the platform module is not loaded by this code, and I probably need to check whether some other path registers it. `getPlatformModule()` and the holder live in other files and need to exist as I expect. A test should check two things after `onCreate`: the holder returns a locator, and resolving something like `shoppingCartServiceBridge` through it works.